The static accessor that returns the application's current user has an unclear name, getUser_2, which says nothing about its purpose. Every caller should reach the user through a clearly named accessor, so the code reads plainly and the odd name stops spreading.

In PaperListActivity the user is fetched twice through NewsApplication.getUser_2(). It is used once to read the saved papers before the query, so the callback can preselect them. It is used again to get the User whose paper list is then saved. The name is unclear and hints at a second user object that probably does not exist. The same call is spread over the other activities, the DTOs, and the test helpers, so renaming it to getNewsUser means changing every call site together. A leftover reference would stop the build.

This is a rename only. The returned object and the ordering logic in myPaperIds stay the same, so behaviour should not change. I am not keeping a deprecated alias, because a second name would just keep the confusion alive. The existing tests in SetupTest, PapersTest, MainScreenTest and UserQueriesTest read papers, favourites and the hometown through the accessor. If they compile and pass unchanged apart from the name, the rename is confirmed.